The route finder screen works, but its code is hard to read and maintain. It uses bare numbers where Android names exist: the IME action codes, the map type, the intent action and the activity flag. It also has casts that are not needed, a swap helper whose name does not say what it does, string builders made only to log a string, and an exception variable assigned and never read. I want this cleaned up so that a reader can see the intent at a glance. Behaviour must stay exactly the same, including the odd parts that are documented in comments.

Right now the activity binds its two text fields and the route button with findViewById<View> and then casts the result. It launches Google Maps with the literal action string "android.intent.action.VIEW". It sets the map type with the number 1. In onEditorAction it reacts only when the action id is 3 or 6, and on back it sets the flags 67108864. A reader can only check these numbers by looking them up. Those values are IME_ACTION_SEARCH, IME_ACTION_DONE, MAP_TYPE_NORMAL and FLAG_ACTIVITY_CLEAR_TOP, so I want the code to say so by name.

The refactor is mostly mechanical. The generic findViewById lets Kotlin infer the type from text_current and text_destination, and findViewById<Button> covers the button, so the casts can go. Intent.ACTION_VIEW, GoogleMap.MAP_TYPE_NORMAL, Intent.FLAG_ACTIVITY_CLEAR_TOP and the EditorInfo constants replace the literals with the same values. That means adding the EditorInfo import. I considered pulling the two near-identical geocode branches into one helper. But the start branch and the destination branch each manage their own marker field, and merging them is a bigger behaviour-sensitive change than this tidy-up calls for, so I leave that alone.

I rename changetheValue to swapPlaces. It is private and the only caller is the flip click listener, so nothing else needs updating. Its body builds three StringBuilders that each append an empty string and then the value, only to pass the result to Log.i. Passing the value straight to Log.i gives the same message. The swap order stays the same: current is saved first because it is the only copy left once text_current is overwritten.

In onEditorAction, the var e: Exception is assigned in both catch blocks and never read. I drop it and name the catch parameter e. The blocks stay empty on purpose, because the comment above the start branch says a null jGoogleMap before onMapReady throws inside the try and the lookup is silently dropped, and I am not changing that. latLng!!.latitude can become latLng.latitude because the access sits inside if (latLng != null). latLng is a local var that nothing changes between the check and the use, so Kotlin smart-casts it. The jGoogleMap!! uses stay, since that is a mutable property and the throw-and-swallow behaviour depends on them.

Edge cases to keep as they are: a field that is exactly empty still gets the "Endter Place Name First" toast. Whitespace-only text still goes to the geocoder, because the comparison is still == "" with no trim. A null result still shows "You Enter Wrong address". The typos in user-facing strings are not part of this cleanup, so I leave them. onBackPressed still does not call super, and the CLEAR_TOP flag is numerically identical, so back navigation does not change. The comment about only the search and done actions needs rewording to match the named constants.

For tests, I would pin down that a search or done action on either field with a known address places exactly one marker of that kind and moves the camera. Other action ids should do nothing, an empty field should toast, and flipping should swap the two texts. The maps intent should carry ACTION_VIEW and the encoded saddr/daddr query. The back press should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP.